The auto-delete settings screen still points at the old homes of the Compose context local and the remembered-coroutine-scope helper, which are being moved and renamed across the project. It needs to follow the move so it keeps building and behaves exactly as before.

`AutoDeleteSettings.Content` reads the Android `Context` through `composer.consume(AndroidLocals.LOCAL_CONTEXT)`. It gets its `CoroutineScope` from `ComposeCore.rememberCoroutineScope(composer)`, and it only calls that when the remembered slot still holds the `ByteConstants.TWENTY_THREE` sentinel. These references are being relocated. Other call sites follow the move differently: `AppUtils` now consumes `AndroidLocals.CONTEXT` and builds its scope with `CommonHelpers.createCompositionScope`. So I can't do a blind search-and-replace. Each site has to point at whatever its own symbol resolves to. Here that is `Locals.LocalContext` and `ObjectsEq.rememberCoroutineScope`. I still need to check that both exist with the same types, a context local and a function that takes the composer.

The change is only about references. The remember slots are matched by call order, so the block sequence and the sentinel check stay exactly as they are. Otherwise the `(CoroutineScope)` cast could pick up the wrong value. A test should compose the screen and check that the consumed context is the host's context. It should also check that the same scope instance comes back across recompositions, so it is not recreated each time.